In the reminder list screen, deleting an item by swipe can remove the wrong row. The delete request runs in the background. If the user swipes to delete a second item before the first request comes back, the second swipe overwrites the shared id and position. The first response then removes whatever row sits at the newest position, and the list gets out of step with the server. Each delete should send the id of the item that was actually swiped. When the server confirms, it should remove exactly that item's row, even if the list changed in the meantime.

Today the swipe menu handler writes `id = list_id.get(position)` and `pos = position` into activity fields, then starts a `DelPlanListAsynctask`. The task reads the `id` field in `doInBackground` and the `pos` field in `onPostExecute`. On a 200 it removes index `pos` from all thirteen parallel lists (`list_reminder`, `list_id`, `list_title` and the rest) and resets the adapter. The comment in the handler even says both fields must stay unchanged until the task returns. Nothing enforces that, so a second swipe while a request is in flight breaks it. The background call may then send the newer id, and the result handler removes a row by a stale or reused index. An earlier completed delete can also shift indices, so a stored position would be unreliable even if each task kept its own copy.

My plan is to have each task capture the id as a final field at construction, `delId = id`. Construction happens on the UI thread right after the swipe sets `id`, so the value belongs to that swipe. On success the task looks up the row with `list_id.indexOf(delId)` and removes that index from every list. The id identifies the item stably. A position does not, so I look the row up by id instead of also snapshotting `pos` into the task. A local `pos` in `onPostExecute` shadows the field, so the field no longer drives removal. The handler can keep assigning it, which does no harm.

Edge cases: the row may already be gone, for example after a duplicate delete or a refresh that reloaded the lists. `indexOf` then returns -1, so I guard with `pos >= 0` and skip the removals instead of throwing. The adapter reset and `notifyDataSetChanged` still run. If ids are not unique, `indexOf` takes the first match, which is probably fine for server ids. The non-200 branches stay as they are. I also update the comments in the handler and on the task to describe the new contract.

A test should start two deletes back to back and complete them in either order. It should check that each request carries its own id and that exactly those two rows leave all parallel lists, with the lists still the same length. It should also cover a 200 for an id no longer in the list, where nothing is removed and nothing crashes.